Several Robolectric tests each repeat the same block of shadow calls to fake a connected, validated Wi‑Fi network. Work that waits for a network, such as token registration, notification image loading and the incoming call notification refresh, needs this network. Every copy uses the shadow network-info and capabilities classes and sets the same capabilities, so a change to that setup has to be made in each test. Tests should set up the network in one consistent way with a single call. The behaviour under test should stay the same.

In the call notification test, the setup first grants POST_NOTIFICATIONS. It then gets the ConnectivityManager from `calls.app` and sets an active NetworkInfo that is CONNECTED on TYPE_WIFI. Next it builds a NetworkCapabilities with TRANSPORT_WIFI, INTERNET and VALIDATED, and attaches it to the active network. NewTokenRegistrationTest and NotificationImagesTest have the same block word for word. The tests do not need different networks; each sets up the same one.

The shared `PushMessages` test helper already holds the push delivery helpers, so I am putting a `connectWifi(Context)` method there and moving the block into it unchanged. The alternative is a new utility class. That adds a file for one method, and `PushMessages` is already imported by the FCM tests. The call test lives in a different package and does not import it, so there I am calling it by its fully qualified name rather than adding an import. I am also dropping the imports this test no longer needs: ConnectivityManager, ShadowNetworkCapabilities and ShadowNetworkInfo. NetworkCapabilities and NetworkInfo stay imported. They are probably unused now, and I will check that with the compiler.

This is a refactor and should change no behaviour. The helper must set the network on the context it is given, which here is `calls.app`. Setting capabilities keyed on `getActiveNetwork()` only works after the active network info is set, so the helper has to keep that order. The existing assertions stay as they are: the notification's large icon is rebuilt after ten seconds. If the helper drops a capability, the network-constrained work would stall and those assertions would catch it.